The click handler that saves an edited album name in the picture album's rename screen has a numbered name, NameSaveClickListener2. That name says nothing about what it does or which screen uses it. It should carry a descriptive name so readers can find it and understand its purpose without opening the class.

In PictureEditName, onCreate wires the save TextView to NameSaveClickListener2, passing the activity. Its doc comment says it checks the trimmed album name before sending the update. The "2" suffix probably separates it from another name-saving listener, but it tells a reader nothing. The listener is album-specific, so I'm renaming the class and its constructor to AlbumNameSaveClickListener and moving the file to match. Behaviour stays the same: it still takes a PictureEditName and implements View.OnClickListener.

In this activity, only the import and the setOnClickListener call for saveView need updating. The back and cancel listeners stay as they are. Other references to the old class name, such as other activities, tests, or manifest or proguard entries, still need a look, because a missed one will break compilation. No new test is needed. It is enough that the project builds and that tapping save on the rename screen still validates and submits the name as before.